Across the adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (ProgressBar) in HomeViewPageAdapter's instantiateItem. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In instantiateItem, HomeViewPageAdapter inflates home_view_pager_item and fetches homeViewPagerItemImage and homeViewPagerItemProgessBar with explicit casts. The project probably compiles against an SDK where View.findViewById is generic and returns a type inferred from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. Removing them leaves the same view lookups under the same declared types, so behaviour is unchanged. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am not adding a helper or switching to view binding. That would mean restructuring every adapter for what is purely a cleanup. The same mechanical edit has to go into the other adapters: ComboImageGalleryAdapter, NativeViewPageAdapter, RecentOrdersDetailsAdapter, HomeGridAdapter, FabAlleyAdapter, YouMayAdapter, MyBagAdapter and ProductViewAdapter. No new test is needed. A successful compile plus the existing UI checks should be enough to confirm nothing regressed.